On Android 5.0 and above, the in-app H5 WebView loads every kind of http resource inside https pages, scripts included. It should still show http images and video on https pages, but stop loading http scripts, so mixed pages behave in a more restrained, predictable way.

Right now H5Activity checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource, active scripts as much as images. The existing comment says 5.0+ blocks mixed content by default, and that this setting opens it up completely. I don't want to just drop the call or use MIXED_CONTENT_NEVER_ALLOW. Either one would break http images and video that our https pages probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle: passive media loads, and http scripts don't.

Devices below API 21 take a different code path and keep their old behavior. Any page that relies on an http script will lose that functionality. Those pages probably need their script URLs moved to https, which is worth checking. The comment on this line must change so it describes the new mode. To verify, I'd load an https page on an API 21+ device that embeds an http image and an http script. The image should render and the script should not execute.